Node edits made through the public permission holder API currently skip the node change event, so listeners can't see or cancel them. API edits should ask the event first and be skipped if a listener cancels. Internal replays, such as applying audit rows, must not re-fire it.

Right now setNode and unsetNode on HolderImpl apply the change directly. Every caller goes through them: the command rows, the menus, addParent and removeParent, and this audit replay path that re-applies SET and UNSET rows. Commands already fire the event themselves before calling. I want the API methods to raise ShadowNodeChangeEvent, with REPLACE or ADD chosen by whether the node already exists, and REMOVE for removals, and to give up when the store refuses. The raw mutation moves into putNode and dropNode. Callers that already asked the event, or that replay history nobody typed by hand, call those instead.

The replay code here is one such caller. Re-applying an audited set or unset is restoring state, not a fresh edit, so a listener must not veto it or see it twice. I switch both the p.length > 8 pre-removal and the set to dropNode and putNode, and the UNSET branch too. A test should check that a cancelling listener does not block the replay, and that it still blocks a direct API setNode.